The click-listener type used by our data-binding classes is named just `i`, which tells a reader nothing. The modify-QQ binding, among others, should declare its listener field and setter with a descriptive listener type, so screens stay readable and callers know what they are passing in.

Today `ServiceActivityModifyQqBinding` imports `com.xuexiang.xui.utils.i`, keeps a `@Bindable protected i mListener`, and declares `setListener(@Nullable i listener)` abstract. The name `i` is unclear, and it spreads into every binding and Impl that touches clicks. Java has no type alias. A wrapper or subinterface would leave `i` in the signatures and clash with the casts in `setVariable`. So I refer to the type by its descriptive name, `OnDoClickListener`, everywhere instead.

In this file I keep the field name `mListener` and the setter name `setListener`, so the `BR.listener` dispatch does not move. The Impl has to follow in step: the cast in `setVariable`, the override signature, the `mClickCallback` field, and the locals in `executeBindings` and `onItemClick`. The other bindings that use the type need the same update. `@Nullable` stays, and a null listener should still make clicks do nothing, probably through the null check in `onItemClick`. A test should pass a listener through `setVariable(BR.listener, …)` and confirm a click reaches it. It should also confirm that a null listener is ignored without crashing.